The account editor is hard to follow because many names do not say what they do. The profile picker field is called stateEditor. The static accessors that ProfileSelector calls back through are named instance, setValue and reset, and reset actually redisplays the editor. The name field passes the same input flag twice, and there is a needless cast when returning to the contact list. The code should read clearly while behaving exactly as it does today.

Right now AccountEditScreen keeps its ProfileSelector in a field named stateEditor. It exposes three package-level statics for the selector to call back on. instance(owner) returns that selector, but the name clashes with the singleton field called instance. setValue(owner, profile) stores the chosen profile. reset(owner) calls owner.show(), which is confusing because a no-argument reset() already exists that nulls the singleton. I want the names to describe what each one does. The field and its accessor become profileSelector, setValue becomes setProfile, and the overloaded reset becomes showAgain. That removes the overload, so reset() only ever means clearing the singleton.

These are static accessors used from ProfileSelector's "OK" handling and from MidletTest, which calls AccountEditScreen.instance(editor), so the callers must be renamed together with them. One comment there also says "reset still runs" and needs rewording. Behaviour must stay identical. A null selection still leaves profile untouched, and the editor is still shown afterwards.

Two small cleanups fit here. The name field ORs TextField.NON_PREDICTIVE with itself, which is the same value as passing it once, so I pass it once. closeScreen casts ContactListScreen.getInstance() to BaseCanvas before calling show(). I drop the cast, assuming getInstance() already returns a type with an accessible show(), which the compiler will confirm. The existing test should still pass after the rename: it walks to the profile selector, confirms it, and checks the labels show profile localhost.